The view-binding classes for the TTF maker's dialogs and activities look up their child views through a helper in the project's own databinding package, `R$layout`, instead of the standard AndroidX view-binding lookup. It is unclear what that helper is, and it ties every binding to code the project shouldn't have to own. We want all these bindings to use the library's standard child-view lookup, with the same null-check behaviour they have now.

In ActivityMyTffBinding, each child (brushSizepreview, cancelbtn, donebtn, eraserStrokeLevel, sizeSeekBar) is fetched with `R$layout.findChildViewById(rootView, id)`. After each fetch the code breaks out of the `missingId` block if the result is null, and then builds the binding around the CardView root. What `R$layout` is, and why it lives in the databinding package, is unclear. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` with the same generic `(View, int)` shape. So I am swapping the call and adding the `androidx.viewbinding.ViewBindings` import. I am not rewriting the lookups with plain `findViewById`, because that would make these classes stand apart from the other bindings. The control flow and the null checks stay as they are.

The same swap goes into BrushSettingBinding, FontstyleselectionBinding, PrivacyPolicy and QuotesActivity. In the two activities the `R$layout` import is replaced with ViewBindings, and their casts and missing-view handling stay as they are. In QuotesActivity the click listener class also gets a clearer name, QuoteClickListener, instead of `QuotesActivity$1`. I still need to search the rest of the project for remaining `R$layout` uses before anything else is touched. A test should inflate each layout and check that every bound field is non-null. It should also confirm that a layout missing an id still takes the missing-view path rather than crashing on a null field.